The client render test that walks every entity block and collects item textures gets each block item's renderer through the item's own client-initialization hook, handing it a callback. That hook is probably no longer the right or available entry point for fetching an item's client extensions in the current Forge version. The test should look up each block item's custom renderer through Forge's standard client item extensions access, so it keeps compiling and checking the expected item textures.

Right now the loop in ClientTest takes block.m_5456_() into a local Item, then calls item.initializeClient with a lambda that pulls getCustomRenderer() from the extensions and adds the rendered texture to itemTextures. That relies on initializeClient invoking the callback right away, inside the loop, so the result lands in the set before the assertions run. It also makes the test depend on how Forge wires client extensions, and that wiring is probably what has shifted. Forge exposes IClientItemExtensions.of(item), which returns the item's registered extensions directly. Calling it and then getCustomRenderer() gives the same renderer with no callback and no ordering assumption, so I'll use that and drop the Item import and the local variable.

I'll call block.m_5456_() twice, once for the extensions lookup and once for the GeoItem cast, which is cheap. If a block item has no custom renderer, or isn't a GeoItem, the render or the cast fails. That matches the current behaviour for those cases, which will fail in the same way. No other files change alongside this one. The test itself should still check that itemTextures matches the expected set of similar_prehistory texture paths, just as blockTextures does.